Several dishwasher behaviours are broken. The available-cycles list always comes back empty even when the appliance's data model lists cycles. Utility cycle selection reads the wrong capability entry, throws when fewer than six entries exist, and shares its cache with specialty cycles, so each can return the other's data. Saving a post cycle under an existing name adds a duplicate, and later reads keep the old one. The builder's linked-appliance-id setter returns null, which breaks chained building. Each of these should work as its name suggests.

Start with the available cycles. The method collects the rinse-only cycle and the others into a local `content` list, then drops it. Its return expression yields a fresh empty `ArrayList<Cycle>` on both branches of the ternary, so callers always get an empty list. I'll store `content` into `mAvailableCycles` once it is built and return that field when it is non-null. That makes callers receive the cached list itself, where before they got a fresh empty list, so a caller that mutates it now changes the cache. I should check call sites for that.

The utility cycle selection lookup reuses `mSpecialtyCycles` as its cache. Whichever of the two runs first fills the field, and the other sees a non-empty list and returns it unchanged, so specialty and utility cycles leak into each other. It also reads `getCapability().get(5)`. Per its own comment, that throws when the capability list has fewer than six entries. The comment I'm writing says the other lookups read the first entry; I should confirm that against the other getters before relying on it. The clean fix is a dedicated `mUtilityCycleSelection` field and index 0. I'm keeping the existing contract: re-parse while the cache is null or empty, and never return null.

`setPostCycle` appends to the cached list from `getPostCycles`, so a repeated name leaves both entries and `getPostCycle` keeps finding the earlier one. I want replace-by-name. I'll fetch the list once, remove whatever `getPostCycle(name)` returns, then add the new `CycleSave`. This only works if `getPostCycle` returns the actual element stored in that list, not a copy, and returns null when nothing matches. `remove(null)` on an `ArrayList` just returns false, so the first insert under a name is fine. I still need to confirm that the lookup's matching rule fits this. If duplicates already exist from earlier appends, one call removes only the first match. That is probably acceptable, but worth noting.

The Builder's `linkedApplianceId` returns null, so any chain through it fails with a NullPointerException. It should call `super.setLinkedApplianceId` and return `this`, like the other builder setters presumably do. I should check the exact setter name on the parent builder.

Tests should pin down four things:
- Available cycles are non-empty when the model includes a rinse-only cycle.
- Utility and specialty lookups return their own data whatever the call order, and the utility lookup does not throw with a single capability entry.
- Calling `setPostCycle` twice with one name leaves one entry, and `getPostCycle` returns the newer cycle.
- `linkedApplianceId` returns the builder and the id reaches the built appliance.